The chat screen, in both its fragment and activity forms, misbehaves in three ways. Leaving through the exit flow sends the logout twice, because teardown sends a second one. That second logout carries the message list as its tags instead of the user's tags. The input box stays red after the text is trimmed back under the configured chat length, until it drops below 800. Opening a chat also jumps to a fixed row instead of the newest message. The wanted outcome is exactly one logout per session with the right tags, a red warning that matches the configured limit, and lists that open at the latest message.

Today the exit paths of `ChatMainFragment` build a `CBLogoutCommand` from `tagList`, send it through `NetController`, clear the fragment reference on `ChatServiceActivity`, and finish the activity. Finishing tears the fragment down, and `onDestroy` then unconditionally builds a type 2 `CBLogoutCommand` and sends it too. So an ordinary exit emits two logouts. The one from `onDestroy` is also malformed. It passes `msgDataList` to `list2JsonArrayTags` instead of `tagList`, and `tagList.clear()` runs earlier in `onDestroy` anyway, so using the right list there would still have sent empty tags.

I still want `onDestroy` to send a logout when the screen goes away some other way, for example a system teardown or any path that never reaches the exit code. So I don't drop it. I add an instance boolean that each exit path sets right after its `sendClientRequest`, and `onDestroy` sends only when it is still false. I prefer this over moving all logout sending into `onDestroy`. The exit paths pick a type and comment value (type 1 with `typeValue`, or type 2) that `onDestroy` cannot know. Inside the guarded branch I switch the tags source to `tagList` and move `tagList.clear()` below the send, so the command is built before the list is emptied. The other static resets stay where they are. `ChatMainActivity` has the same teardown and the same two exit sends, so it needs the identical flag and reordering.

The text watcher turns the input red once the length goes over `ElvaData.getChatLength()`, as the activity's comment describes. It clears `tooLong` and resets the colour to black only when the length is under a hardcoded 800. With a larger limit, the text stays red well after it is back within bounds. With a smaller limit, red and the toast latch could clear while still over the limit. Comparing against `getChatLength()` ties both ends to the same value, and I'll correct the activity's comment to describe the new behaviour.

Both list-setup spots call `setSelection(130)`, a magic number that only approximates "the bottom" for some screen and list size. `getCount() - 1` targets the last row directly. The conversation branch is guarded by a non-empty check. The bot branch sets the adapter for `msgDataList` without one, so with an empty list the position is -1. I need to confirm `ListView` tolerates that, and the surrounding try/catch would at least contain a failure. `EvaluationView` has the same issue: it passes `getBottom()`, a pixel coordinate, as a position. It should use the last index as well.

Tests should pin down that an exit through either exit path produces exactly one logout request, of the type that path chose, with the tags from `tagList`. They should also check that destroying the screen without going through exit still sends one type 2 logout. For the input box, a test should check that text over the configured limit turns red and that trimming it just under that limit turns it black again. A list test should check that after loading history, the last item is the selected one.